The helper calls in the coupon selection callback go through opaque single-letter methods on d90 (q, C). That makes the currency-symbol lookup and the coloured hint text hard to read and maintain. The callers should use descriptive names, matching the renamed helpers used elsewhere in the app.

In CouponSelectCallback, when the order-total response carries a non-empty coupon_price, the code formats the price string twice with d90.q(list.money_type). It builds the hint from coupon_hint_2_s and passes the hint and a red z80 span to d90.C. From context, q returns the currency symbol for a money type, and C builds text with coloured spans. The names say neither. The same calls show up in CouponAdapter, PaymentMoneyActivity and CustomDialog, which is probably why d90 is getting readable method names.

This change is purely a rename at the call site. q becomes getCurrencySymbol and C becomes createColoredText, with the same arguments and the same order. I'm not folding the duplicated price/span formatting into one value. The comment already explains that they're equal, and keeping it as is keeps the change behaviour-neutral. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that the hint text and its red span come out the same as before.